On the My tab, tapping the share button does nothing: the click handler for the share animation is empty, so no share options ever appear. Tapping it should open the share popup (with the WeChat option and a Cancel button), the same popup offered elsewhere, so users can actually share the app from their profile page.

The fragment behind the My tab binds R.id.share_gif with @OnClick to a no-argument onViewClicked(), but that method body is empty, so the tap is swallowed. The class already has a showPopupWindow() that builds the share popup, so the fix is simply to call it from that handler. That reuses the existing layout, with tv_weChat and tv_Cancel, instead of inventing a second share path or merging this button into the other onViewClicked(View) switch. I should probably check that showPopupWindow() doesn't assume state that's only set up in some other flow.

The existing MainActivityTest check for the My tab verifies the profile fields and the agent-centre toast. I'll extend it and rename it to say it also offers sharing. After the profile loads, it clicks share_gif, takes Robolectric's latest PopupWindow from the application shadow, asserts that it's showing and contains tv_weChat, then clicks tv_Cancel. That pins down that the button really opens the share popup, and it clicks Cancel before the test goes on to the daili_sq agent check.